The transfer, permission and quote data classes mark their nullable fields, getters and setter parameters with a project-local `Nullable2` annotation. It comes from `annotations` in most files and from `annotation` in at least one. Android lint, the IDE and Kotlin callers don't recognise it, so the "may be null" contract on every field of `FundInternalTransResp` and its neighbours is invisible to them. Missing values therefore go unflagged until they throw. These classes should carry the standard AndroidX nullability marking so tooling and Kotlin see them as nullable. Their fields, accessors and behaviour should stay exactly as they are.

Today `FundInternalTransResp` holds eleven fields, all boxed or `String`: `amount`, `applyTimeStr`, `cancellable`, `comment`, `currency`, `direction`, `directionDesc`, `id`, `state`, `stateDesc` and `updateTimeStr`. Each has a plain getter and setter. Every field, every getter return type and every setter parameter carries `@Nullable2`, imported from `annotations`. The class doc already says every field may be null. Its field and method docs also warn that unboxing a missing `amount` throws and that `cancellable` is text whose null case must be handled.

The problem is that `Nullable2` is a name no tool knows. Lint does not warn when a caller unboxes `getAmount()` without a check. Kotlin sees the getters as platform types rather than `Double?`, so the documented contract has no effect where it matters. The import is also inconsistent: `TradingPermission` pulls `Nullable2` from `annotation`, not `annotations`, and it is unclear which one is meant to be canonical.

I could tidy up the local annotation and teach lint about it. That would keep a custom type that every consumer has to be configured for. Switching to `androidx.annotation.Nullable` gets recognition from lint, Android Studio and Kotlin interop without extra setup. Each file's only change is the import plus the annotation name at each site. I am also applying it consistently across `FundInternalTransReq`, `InternalFundInfo`, `TradingPermission`, `SnapshotExt` and the other classes that share the pattern, so none of them is left half-migrated.

The placement needs a check. Here the annotation sits among modifiers, as in `private @Nullable Double amount` and `public final @Nullable Double getAmount()`. The AndroidX annotation is a declaration annotation that targets fields, methods and parameters, so it compiles in those positions just as it does above the declaration in `TradingPermission`. Its retention is class-level, so nothing reading annotations by reflection at runtime would find it. I should search for any code that looked for `Nullable2` that way, though I expect none. The classes implement `Serializable` with no pinned serialVersionUID, and the docs warn that changing fields breaks older serialized copies. Annotations are not part of the default serialVersionUID computation, and field names, types and modifiers stay the same. Previously written data should therefore still deserialize. `MarkerType` on this class is untouched.

Beyond these files, I need to confirm the AndroidX annotation artifact is on this module's compile classpath. It probably is in an Android project, but it needs a look. Other classes still using `Nullable2` from either package should move in the same sweep. Once nothing references the old annotation, whether it can be deleted is a separate call. Kotlin callers that relied on platform types may start getting compile errors where they treat these getters as non-null. Those are real latent null bugs, and they will need fixing at those call sites.

Testing is mostly compile-level. The module must build with no remaining `Nullable2` imports. A grep-style check can confirm that neither `annotations.Nullable2` nor `annotation.Nullable2` survives. I'd add a round-trip serialization test for `FundInternalTransResp` with all fields null and with all set, confirming values come back unchanged. I'd also confirm that a byte stream written before this change still reads back, which pins down that the derived serialVersionUID did not move.